There is no test that a preloaded AdMob ad appears once the user starts browsing the gallery. Today an ad can be preloaded for the gallery placement without anything checking that it ever shows. A regression test should pin this behaviour down so it cannot silently break.

The existing AdManager tests launch the app, build a profile with a recorded ad, relaunch, and then assert with shown("AdMob", ...). Nothing covers the gallery. I want a test that sets up a profile whose gone22 record carries "admob-gallery" and sets abhinanda to 0. It relaunches with 7 and first asserts the ad is not visible. Then it drives the Gallery found by R.id.liquidity. The field names are unclear, so I copy how neighbouring tests set them up and do not guess at their meaning.

Robolectric does not scroll on its own. So I change the selection, request a layout and idle the looper on each step. The loop stops as soon as the ad appears or after 10 steps, so it cannot hang. It wraps the index with the gallery's count so it never selects past the end, which assumes the gallery is not empty at that point. The final assertion pins down that browsing does show the ad, not the exact step that shows it. This needs a new import of android.widget.Gallery.